On the declarations alert page, loading declarations crashes when the server answers with an error status, because there is then no body to read. It also crashes when a body comes back without a declarations section. An error answer should end the load the same way a network failure does, and a body with no declarations should count as a load with none. Separately, opening a declaration's detail with scroll should bring its attachments into view, but the scroll stops short of where they end up.

In onResponse of the declarations call, the code reads response.body().getDeclarations().getItems() with no checks. On an error status Retrofit leaves body() null, so this throws. A body with a null declarations section throws in the same way. I want the error case to end like onFailure, so I call ItemInteractionListener.super.requestFailure() and return before touching any list. If the body is there but getDeclarations() is null, I fall back to an empty list. mDeclarationList.addAll and setHasMore(data.size()) then run as for an empty page. That seems better than treating it as a failure, since the server did answer. The sibling CC and SVP fragments get the same body guards.

In showDetail, scrollTo is worked out from rvAttachment.getTop() before the post. That happens before the layout pending from the view changes just above, so it reads the old position. I move the getTop() read inside the posted Runnable so it runs after that layout. That means scroll has to be final so the anonymous class can capture it. When scroll is false the target stays 0.

A test should feed an error response with a null body and check that the failure path ends the load without a crash. It should also feed a body with no declarations and check the list is left as before.